The shop screening list in ShopScreeningActivity misbehaves when filtering by brand. Brand rows show the category layout, and category rows show the brand layout. Brand stories from one row show up in rows whose brand has no story. The footer can also stack up when the brand list is set up more than once. Brand and category screening should each show the right row layout, correct story text and a single footer.

In the view holder constructor, when type equals "brand" the code makes categoryLayout visible and hides brandLayout, and it does the reverse for categories. That is backwards, because getView fills brandNameView and storyView for brands and nameView for categories. I just swap the two visibility branches. In getView, storyView is only set when brand.story is non-empty. Since rows are recycled, a row whose brand has no story keeps the previous row's text. The fix is an else branch that sets the text to empty. Hiding the view would also work, but clearing the text is the smallest change.

When the main adapter is set for "brand", addFooterView(footerView) runs every time that path runs, so repeat runs probably add the footer again. Calling removeFooterView first keeps exactly one footer, and it is harmless when none is attached yet. A test should check that brand rows show brandLayout, that a story-less brand row scrolled after a storied one shows empty text, and that the footer count stays one after reloading.